The withdrawal-detail screen does not build against the project's current dependencies. It still imports the old support-library RecyclerView classes, although the project is moving to AndroidX. Its HTTP request and month picker code refers to short, unclear types and single-letter methods instead of the real OkGo and Android-PickerView APIs. The same problem affects the sibling income and disburse detail screens.

The screen should compile against AndroidX and the named library APIs. Its behaviour must stay exactly the same, so the code is readable and can be maintained.

Today the withdrawal detail activity builds its request from a type called c_2 and passes it to a_2.b(URLs.ROLL). It casts the result to b.m.a.l.b_2 and executes it with an anonymous d_2 whose onSuccess and onError take e_2<String>, while its onStart takes b.m.a.l.c.d_2<String, ? extends b.m.a.l.c.d_2>. It reads the body with response.a(). The month picker follows the same pattern. A builder b.d.a.g.a_2 takes two listeners, e_2 and d_2, whose only method is a(). The builder is then configured through several overloads of a(), and the built b_2 is used through d(), e() and a(view). None of these names say what they are, and the RecyclerView imports still point at android.support.v7.

How each call is used tells me what it stands for. c_2 takes put("type", "2") and is passed to params(), so it is OkGo's HttpParams. a_2.b(url) with a cast is OkGo.post, which gives a PostRequest. The callback with onStart, onSuccess and onError over a String response is StringCallback, and e_2.a() is Response.body(). On the picker side, the builder that takes a Context and a date listener is TimePickerBuilder. a(Date, View) is onTimeSelect, and a(Date) is onTimeSelectChanged.

The builder overloads need the most care, because they share one name and differ only by argument type. a(listener) is setTimeSelectChangeListener. a(boolean[]) with six flags is setType, which keeps the year, month and day columns and hides hours, minutes and seconds. a(true) is isDialog. The bare a() is build(). On the built view, d() is getDialog(), e() is getDialogContainerLayout(), and a(incomeDetailLayout) is show(incomeDetailLayout). If I confuse isDialog with another boolean setter, getDialog() would quietly return null.

I could keep thin wrapper classes under the old names, or clean up further by switching to the generic OkGo.<String>post and dropping the raw cast. I won't do either here. The goal is a rename that changes no behaviour, so I keep the raw cast to com.lzy.okgo.request.PostRequest, even though it probably produces an unchecked warning. I also keep every call site in the same order: the params puts, the onStart loading dialog, the onError stop, and the parse of the body into BaseBean<MyRollBean>. This file calls put without the trailing boolean array, while the sibling screens pass new boolean[0]. I expect the parameter to be varargs, so both forms should compile, but I still need to confirm that against the library signature.

Some edge cases have to survive. The null check on the dialog must stay, because getDialog() only returns a dialog in dialog mode. After the dialog is fetched, the container's margins and window attributes must still be reapplied. The same translation is needed in MyDisburse_Detail_Activity, MyIncome_Detail_Activity and Sausage_Income_Detail_Activity, where the pickers are shown with show(...). Other files that use these types probably need it too. The build configuration probably also has to declare the AndroidX RecyclerView, OkGo and pickerview artifacts; that still needs a look.

The first test is that the module compiles with no leftover references to the unclear names. On a device, tapping income_D_layout should open the picker as a full-width dialog anchored to incomeDetailLayout, showing year, month and day columns. Confirming a date should set monthTv and send exactly one request to URLs.ROLL with type "2" and the chosen month. The loading dialog should appear on start and close on both success and error, and a failed request should leave the list unchanged.